The cashback subscription screen no longer compiles against the current base fragment and resource modules. It still points at outdated locations for view IDs and the visibility helper, and at an outdated way of setting the title. It needs to build again, and the toolbar should still show the subscriptions title.

SubscribeFragment still imports ViewIds from the res package and setVisible from ui.text. In onViewReady it calls setTitle with PartnerScreen.subscriptionsTitle, which is a resource ID. Other parts of the same refactor move ViewIds into cashback3; SubscriptionsAdapter already switches to cashback3.ViewIds. The BaseFragment title API is also being reshaped. PushSettingsFragment2 now passes a resolved string to setTitle instead of setToolbarTitle, which suggests setTitle takes text, and a resource ID needs its own entry point. Passing an Int to a text-based setTitle could fail to compile or bind to the wrong overload.

I point the imports at cashback3.ViewIds and extensions.setVisible. For the title I call setTitleRes with the resource ID. Wrapping it in getString the way PushSettingsFragment2 does would also work, but setTitleRes skips the manual lookup here. I still need to confirm that setTitleRes exists on BaseFragment and check any remaining callers of the old packages. The check that matters is that the toolbar title reads the subscriptions string and that the push and email lists still get their layout managers.